The account's employee and chair screens are not part of the build yet. The edit-employee screen does not line up with how its view model exposes the success event, so it cannot compile. Bring these screens in and register their view models so that editing an employee and managing chairs work.

EditEmployeeFragment reads the success event by calling viewModel.isSuccess() in four places. On the back arrow, on system back and on a true value from the observer it clears nameEn, nameAr, image and phoneNumber, resets the event with postValue(null), and then navigates up. EditEmployeeViewModel probably exposes isSuccess as a LiveData property rather than a function, so these calls do not resolve. I will switch the four call sites to property access and leave the clearing and navigation behaviour as it is. The opposite fix, adding a getter function to the view model, would only add noise, since the other fields are already read as properties.

This is part of moving the employee and chair wiring into EmployeeModule and loading that module from FeaturesKoinModules. The chair definitions then need to come out of the notifications block there so that nothing is registered twice. UpdateChairsFragment needs the matching fix in the other direction, because it should call getNumOfAvailableChairs(). A test should check that every exit path clears the form, resets isSuccess, and returns exactly once.